When the helper runs an external process to list devices, the process and its streams are never cleaned up. The reader is only closed if parsing finishes without an exception, and the process is never destroyed, so handles and processes leak. Separately, when handling a message fails, the error path only stops the timer rather than tearing down the whole task. Both should clean up fully.

The device-listing method starts a process, wraps its input stream in a BufferedReader, and splits each line on a space or tab. Any line with at least five fields becomes a DevInfo. The reader is closed only after the loop ends normally. If readLine throws, the reader stays open. The Process is never destroyed, and its error stream is never closed, so repeated calls leave native handles and possibly child processes behind. I'll wrap the read loop in try/finally and, in the finally block, call p.destroy(), close br, and close p.getErrorStream(). That way cleanup runs on both the normal and the exceptional path, and exceptions still propagate to the caller as before. The parsing logic stays identical.

In the handler's catch block, calling removeTimerM() alone leaves the task's other state alive after a failure. Calling destoryTask() is probably the complete teardown, but I still need to confirm it also removes the timer. A test should check that the process is destroyed and the reader closed even when reading throws, and that the parsed result is unchanged on the normal path.